The fields on ResourceDetails have generic names like sequence, level, status, attachments and ownerKey, and these do not match what callers actually store in them. For example, SendFormTask puts the company id into sequence, the device key into parentKey, recipients into attachments, and the signature mode into statusText. Anyone reading or serializing this envelope metadata has to keep a mental mapping to know what each field holds. I want the fields named for what they carry, so the envelope details read clearly at every call site.

Right now ResourceDetails is a plain holder with public fields. The constructor fills the three arrays with empty instances and sets the enums to CargoType.Empty, Priority.High and UploadPriority.High. The Integer and the UUID and String fields stay null until assigned. The names describe none of this. In SendFormTask, sequence receives companyId, parentKey receives settings.deviceKey, resourceKey receives the form data's user key, ownerKey receives packageKey, and creatorKey receives existingDraftId. The mismatch is the whole problem. This is envelope metadata, and every field really means something specific, such as a tablet id, a from id, a cargo id or a resend-of id.

I'm renaming each field to its real meaning: companyId, tabletId, fromId, cargoName, cargoId, cargoContentType, cargoDocumentName, templateId, dataId, preFillResourceId, smartFillResourceId, resendMode, resendOfFormDataId, recipients, routes, logs, securityLevel and deliveryPriority. projectKey stays as it is. I'm not adding getters or a builder, so the class keeps its shape and only the names change. The constructor defaults and the class Javadoc wording are updated to match.

The risk is that these objects are written by saveV4Metadata and possibly serialized by field name. If anything reflects over the field names, such as a JSON or XML mapper, the wire format changes too. That code probably needs a look, and it may need explicit name mappings to stay compatible with the receiving side. Every reader and writer of these fields also has to be updated, not only SendFormTask. A test should fill in a ResourceDetails, save it, and check that the serialized keys and values come out as expected, and that the defaults remain empty arrays plus Empty and High.